Several suspend lambdas in the app implement arity-named function interfaces from the db package, such as r_2 with a method called c, instead of the standard Kotlin function types. This is confusing and out of step with the rest of the codebase. They should use the standard Kotlin function interfaces, with the usual invoke method.

ObserveEnableServiceLambda extends SuspendLambda and implements db.r_2 with five type parameters. Its entry point is c(obj, obj2, obj3, obj4), which unboxes three Boolean flags and takes the continuation as the fourth argument. That shape is exactly Kotlin's Function4, with c in the role of invoke. The unclear name hides this. Callers that treat these lambdas as ordinary Kotlin functions probably expect invoke.

I'll switch the import to kotlin.jvm.functions.Function4, implement it with the same type arguments, and rename c to invoke. The body stays the same, including the unboxing that throws NullPointerException on a null input. I'm keeping the same arity and not moving to Function3, because the continuation still arrives as the fourth argument.

The same swap applies to the sibling lambdas that use r_2, PagerContentFunction, p_2, db.Function2 and q_2. Their doc comments that mention c need updating too. Any call sites that still use .c(...) need a look. A test should call invoke with three Booleans and a continuation and check the combined result it produces.